The catalog screen's startup coroutine reads the stored favourite route through a flow class named only `hc`, which says nothing about what it does. Give that preference flow a descriptive name so this code and its comments are readable and easier to maintain.

CatalogStart's first await builds a flow over `ld4.a(holder.a).data` with kind 2 and passes it to `ComposableLambdaFunctions.P`. The comment calls it "the hc flow". The class's own doc says it maps the settings preferences to one of their values, and that kind 2 gives the stored favourite route or null. The name `hc` is unclear and hides that, so a reader of CatalogStart has to go look up the class to know what title is being fetched.

I'm renaming the class to PreferenceValueFlow. That describes the general mapping rather than the favourite route only, because `kind` picks among several values. At this call site I only change the constructor name and the comment wording. The argument 2, the state machine, the label handling and the suspension check stay exactly as they are. Other uses of `hc` probably exist and still need a look, so each one is updated. Nothing should change at runtime, so the main check is that the project compiles and the favourite-route title still loads as before.